The IAP log sender no longer fits the rest of the logging code. A log package now carries its logged values as a key/value map, not a body string, and the sender is still built around a separate sender interface. Each posted request should contain the package's logged values as JSON, so events reach the server.

Right now `RequestSender` implements `EventSender` and builds the request by parsing `pkg.body` as a JSON string. The package type now holds its values in `logs`, a `HashMap<String, String>`, so the sender should turn that map into a `JSONObject` and post its `toString()`. This also removes the string parsing step. An empty map gives an empty object. A null map probably throws, which the outer catch handles, and `onSent` is not called, as with the current bad-body path. The comment about non-object bodies should get a look. The early return for a null, empty or "null" `baseUrl` stays as it is.

`LogStore` implements `EventSender` as well as `RequestSender`, but I'd rather drop the interface than keep a needless layer. I remove both `@Override` annotations and the `implements` clause. `NetUtils.requestSender` and `EventQueue`'s `sender` weak reference then use `RequestSender` directly. The `NetUtils.logStore` field changes type alongside. A test should check that a package with a few logged entries produces a request body whose JSON keys and values match the map.